On older Android versions, a spoken push notification never appears once its audio file has been synthesized. The completion listener ignores the request because it carries a different utterance id. Notifications should show on every supported version, as they already do on newer ones.

The service synthesizes the notification text to a file and shows the notification from onUtteranceCompleted. That callback acts only when the id equals "utteranceId", ignoring case. The newer synthesizeToFile branch passes "utteranceId" directly. The legacy branch builds a HashMap and sets KEY_PARAM_UTTERANCE_ID to the message content. When that request finishes, the listener receives the content string, the check fails, and handleNotification is never called. The existing comment already admits this mismatch.

I could widen the listener to accept the content as well, but that ties the callback to the message text. It would also break if the content happened to be empty or null. The simpler fix is to give the legacy request the same fixed "utteranceId", so both paths are tagged the same way and the listener stays unchanged. I'll also rewrite the comment, since it should no longer describe a mismatch. A test on the pre-Lollipop-style path should check that completing the synthesis calls handleNotification exactly once.